When the item brightness setting changes, player body and head models keep showing the old brightness. Cached models are reused as though nothing changed. The cache should give a freshly built model whenever the brightness in effect has changed since the cached one was made.

Both the body path and the head path in PlayerAppearance look up a ModelRenderer2 in modelCache. The key comes from computeHash(settings.slotIndex * -688743115, set); the head key passes null and XORs in 1L so heads and bodies stay apart. Brightness is baked into the model when it is built, but the key only reflects the appearance. So after a brightness change, the lookup hits an entry built under the old brightness and returns it. My fix folds itemTypes.timestamp into the key through feed before the head's low-bit XOR. A new brightness then produces a new key, and stale entries simply fall out of use.

The other option is to clear modelCache whenever brightness changes. That would couple the cache to wherever the setting lives, and a clear can race with builds already in progress. Putting the timestamp in the key avoids both problems. I still need to confirm that itemTypes.timestamp actually changes on a brightness update, and that feed exists and mixes a long into the hash. A test should build a body and a head, change the brightness, and check that a different model comes back, and that repeated calls without a change still hit the cache.